On Android the map page has no key menu, so several of its pages can't be reached at all. The options menu only offers the point list, point search and help. Nobody can edit a group's zoom flags, filter the groups, find a point through the search index or choose the route type. Tapping a point's popup on the map also leads nowhere useful, because the point's title, subtitle and description can't be opened. Android users need all of these in the map's options menu, and a tap on a point's popup should show that point's information.

Right now `MapViewerPage` offers three extra Android menu entries, `ACTION_POINTS`, `ACTION_SEARCH` and `ACTION_HELP` (ids 9 to 11). They are added with `addCommand` when the page loads in Android mode. `onPortletMenuItem` starts the matching portlet for each one, and any other id falls through to `mapView.disableOverlay()`. A tap on an active popup that passes `mapView.hitTest` just calls `onPortletMenuItem(null)`. On the J2ME side the key menu presumably picks up from there. On Android that path does not get the user to the point's details. So group editing, the group filter, the index-based point search and the route type page exist but have no entry point on Android.

I'll follow the pattern that is already there. I'll add four more ids, 12 to 15, give each an `addCommand` entry with a Persian label in the same style, and add an `else if` branch for each in the menu handler, before the `disableOverlay` fallback.

Each target page needs to be started with the state the key menu used to give it:
- `GroupsListPage` has to open in edit mode, so it needs a constructor that takes that flag.
- `GroupsFilterPage` can be started plain.
- `SearchPointsPage` takes `(null, this)`, so it returns to this map page.
- `RouteTypePage` needs a constructor taking the return page and the `MapRenderer`, which is `mapView`, so the chosen route type reaches the map's renderer.

These pages also need their no-argument constructors kept, because Android creates activities by reflection. `SearchPointsPage` probably also needs to supply its rows from the `ItemTable` points, so that a row's index matches the point's place in that table.

For the popup tap, I'll branch on `AppConfig.androidMode` and on whether `mapView.getSelected()` is a `MapMarker`. In that case I start a `PointInfoPage` built from the marker and this page. Otherwise I keep the old `onPortletMenuItem(null)` call, so J2ME behaviour and non-marker selections are unchanged.

`PointInfoPage` and `RoatInfoPage` then need to show text. That means a `content` field in `TransparentContentPortlet`, shown in a `TextView` when canvas mode is off. `PointInfoPage`'s command 2 should open `RoatInfoPage` with the marker's detail text. The edge case is a selection that isn't a marker, such as a cluster or another kind of item. The `instanceof` check sends those down the old path rather than failing on a cast.

I considered opening the key menu itself on Android instead of adding direct entries. But the existing code already models Android navigation as flat menu ids, and the new entries are consistent with that. The fallback to `disableOverlay` must stay last, so that unknown ids still close the overlay.

Tests should drive each new menu id through the map page and check that the right page opens with the right state:
- The group list in edit mode: editing a group's zoom flags should change what the map draws after resume, and the new flags should survive a restart.
- The filter: it should list the groups and open a group's points.
- The point search: it should list the points by title.
- The route type: it should write to the map's renderer.

A popup tap on Android should open the point info showing its title and subtitle, and its second command should show the description.